The network callbacks in ServiceGuideInfoActivity and many other screens parse JSON responses through unclear classes `c.d.a.e_2` and `c.d.a.y.a_2`, using a method named `l`. Nobody can tell what these do when reading the code. Parsing should use the standard, readable JSON library API so the code is understandable and maintainable.

In `onSuccess` of ServiceGuideInfoActivity, the code builds an `e_2` and calls `l(json, type)`. The type comes from an anonymous `a_2<CurrencyResponse<GuideInfo>>` subclass, and the result is then checked with `"1".equals(entity.getCode())`. The call shape, a parser object plus a method taking a string and a reflected generic `Type` captured by an anonymous subclass, matches Gson's `fromJson` with `TypeToken`. I'll switch to `new Gson().fromJson(json, new TypeToken<CurrencyResponse<GuideInfo>>(){}.getType())` and keep the same anonymous-subclass trick, so the generic parameter survives erasure. Gson and TypeToken probably need to be declared as a dependency if they aren't already.

The same pattern recurs across many activities, fragments and popups, so every one of them gets the same swap: the imports, the constructor, and the `l` call renamed to `fromJson`. That includes cases that keep a local parser variable. Each file's code checks and dismiss logic stay untouched. A test should feed a sample `CurrencyResponse<GuideInfo>` JSON through the callback and confirm that code "1" is recognised.